Several Robolectric tests each start the main screen on their own way: they set the onboarding-completed preference, build the package's launch intent and set up SharedActivity by hand. RestorePurchaseTest also repeats long navigation code. The RuStore redirect test should start the home screen the same way the other tests do, through one shared launcher, so that the tests don't drift apart when startup changes.

Right now the RuStore banner test asks the package manager for the launch intent and passes it to Robolectric.buildActivity(SharedActivity.class, ...).setup(). It then idles the main looper and reads R.id.rustore_banner. PremiumScreenTest, EqualizerScreenTest and InAppUpdateTest repeat the same steps, and most of them also set AppPreferences.onboardingCompleted first. RestorePurchaseTest goes further and taps the bottom bar and hunts for a settings row by hand. I'm moving all of these onto static helpers in HomeCodecTest: launch() for startup, plus openSettings and row for RestorePurchaseTest. This test calls launch().get(), which also lets me drop its Intent import. Other tests stop setting onboardingCompleted themselves, so launch() probably takes care of whatever startup state they need. I still need to check whether that helps or hurts here. This test imports OnboardingActivity, so it may control onboarding in its own way.

I'm choosing a static helper on an existing test class over a base class because these tests already use different setups. The looper idle and the banner assertions don't change. The test still has to show a visible banner after launch, and the buy button and banner have to lead to the RuStore URL. I also need to check that the helper doesn't idle differently than before.